When the entities model finds builders it cannot build, because of a cycle or a missing parent, the error lists those builders through their default string form instead of by entity name. It should name the entities, so the user can tell which ones are involved.

When a pass over the remaining builders produces an empty readyToBuild, the code throws ModelException with entities_model_contains_cycles. The list it passes in comes from Joiner joining whileNotBuild, the Entity.EntityBuilder objects themselves, so each element goes through the builder's toString(). Unless the builder overrides toString, that is probably a class name and hash, which tells the user nothing. Each builder already has getName, so I map whileNotBuild through Iterables.transform with Entity.EntityBuilder::getName before joining. That needs one new Guava import. I prefer this to adding a toString override on the builder. The override would change how the builder prints everywhere, and it would hide the intent at the place where the message is built.

The transform is lazy, but Joiner uses it right away, so the snapshot stays correct. If getName can return null, Joiner throws NPE, and I still need to check whether unnamed builders can reach this point. A test should build a model with two entities that name each other as parent, and one entity that names a parent nobody provides. It should then assert that the exception message contains the entity names. The order of names follows the iteration order of whileNotBuild, so the test should not depend on that order.